IDSLink has three rough edges. Loading a glyph drawable from a URI leaves the input stream open. Adding a link with a null clickable span throws. Switching to a whole-text link turns the glyph on without redrawing it. Links should tolerate these cases and show the glyph right away.

The URI glyph loader opens an input stream through the content resolver and passes it straight to Drawable.createFromStream. It never closes the stream, and it hands over a possibly null stream. Wrapping the call in inputStream?.use closes the stream afterwards and skips decoding when the resolver returns null, so the drawable stays null. The FileNotFoundException catch stays as it is. When a link is added, clickableSpan is forced with !!, so a caller that passes no span crashes. Rather than make the span required, I substitute WrappedClickableSpan(null). That keeps mLinkLocationList and mClickableSpanList the same length, and I expect the null action to make a click do nothing.

In the whole-text branch I set glyphEnabled = true, but nothing repaints. I call refreshGlyph() right after so the glyph appears immediately. Tests should cover a URI whose stream is null, adding a link with no span, and the glyph being visible once a whole-text link is set.